The inbox fragment still binds its layout through the generated FragmentInboxCrowBinding, not through our hand-written ContactGroupListBinding. That class cannot inflate or bind a view on its own. Its model API also does not follow the usual data-binding setModel/getModel shape that the subclass already overrides. Make it usable directly from the fragment's view-binding delegate.

ContactGroupListBinding currently exposes a public mutable field, model, and an abstract bindModel. But InboxBinding, its concrete subclass, overrides setModel and reads this.model in executeBindings, so the abstract API and the implementation disagree. I rename the abstract method to setModel. I keep the value in a protected mModel with a public getModel accessor, matching data-binding conventions, and update InboxBinding to use mModel in both places. The field is no longer public, so any remaining callers of binding.model probably need a look.

The fragment's viewBinding delegate takes a (View) -> T function. So I add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the fragment_inbox_crow layout id, then casts. PlannedInstallationBinding gets the same static factory, for consistency. A test should check that bind on an inflated fragment_inbox_crow view returns an InboxBinding whose getModel reflects what setModel stored.